The address picker's network callbacks for countries, cities, districts and states all build their tab items the same way: they sort the response list by `type`, store it in a throwaway local called `sorted`, and loop over that local. The variable is used exactly once, adds a line per block across eight places, and makes the blocks harder to scan. I want these callbacks tidied so each one reads as a single sort-then-iterate step. The iteration order, the item mapping and the moment `mapItemTitle` is cleared must stay exactly as they are today.

Every callback in this part of the layout follows one pattern. `netCountry` and the three child-address requests (city, district, state) each have two branches. When `tabData` is non-null, the callback clears `tabData.mapItemTitle` and refills it. Otherwise it clears `_tabList` and builds a new `DataTabPage` of the matching `DataType`. In all of them, inside `body?.data?.apply`, the code assigns `this.sortedBy { it.type }` to a local `sorted` and then calls `sorted.forEach` to build a `nameType` per entry. The name comes from `name` for countries and `fullName` for the others, and `typeIndex` comes from `type`. Both are force-unwrapped.

Nothing here is broken. The local is simply noise: it is read once, right away, and never referenced again. I plan to chain `.forEach` directly onto `sortedBy { it.type }` in all eight spots. I considered pulling the loop body into a shared helper, since the city, district and state versions are nearly identical. That would touch the generic `DataTabPage` types and the different name fields, though, and it goes beyond a readability cleanup. Keeping the edit mechanical keeps the risk close to zero.

Ordering is the one subtle point. In the `tabData != null` branches, `sorted` is currently computed before `tabData.mapItemTitle.clear()`. Once inlined, the sort runs after the clear. `sortedBy` returns a new list from `body.data` and does not read `mapItemTitle`, so the clear cannot affect what gets sorted. The resulting map contents and iteration order stay the same. `sortedBy` is stable, so entries with equal `type` keep their response order exactly as before. Null handling is unchanged: a null `body` or `data` still skips the block through the safe call, and the `!!` on `name`, `fullName` and `type` still throw for incomplete entries, as the existing comment warns. I am deliberately leaving that behaviour alone.

No other code should need to change. The local name `sorted` is not referenced outside these blocks, and the shadowed `item` names inside the `DataTabPage` apply blocks are untouched. It is still worth a quick compile to confirm that `this` inside each nested `apply` still resolves to the data list and not to the `DataTabPage`. The chained call uses the same receiver as before, so it should.

There is little new behaviour to test. A useful check feeds each callback a response whose entries arrive out of `type` order, including two entries with the same `type`. It should then assert that the resulting `mapItemTitle` or new tab page lists items in ascending `type` order, keeps the equal-type pair in its original order, and carries the right name field. Running that against both the `tabData` branch and the fresh-tab branch for country, city, district and state would confirm the cleanup preserved behaviour.